The splash callback reports every way a splash or interstitial ends (user skip, time-over, video end, real error) through a method named for failure. Anyone implementing the callback reads an ordinary skip as an error, and new vendor wrappers such as a TT splash ad must report skip and time-over through that same failure-named method. The callback should be named for closing, with the reason carrying whether it was an error. The loaders should also share one consistently named accessor for the ad ids whose loads are in flight.

Right now QqInterstitialLoader's WinLib listener forwards three events to InterstitialAd2 through onAdFailed: onClosed sends CloseReason.SKIP with an empty message, the error path sends CloseReason.ERROR with the message, and video completion sends SKIP again. InterstitialAd2 implements SplashCallback and passes the same call to its own listener. The comment on that class already says closing, video end and errors all arrive this way, so the method is really a close notification that carries a reason. The name is what misleads. Because the method lives on SplashCallback, I am renaming it there to onAdClose. Adding a second method next to it would leave two paths for the same event. So InterstitialAd2's override, its forwarding call and the three calls in this loader all move to onAdClose. Other SplashCallback implementers and callers probably need the same update and still need a look.

The in-flight list gets the same treatment. This loader, like RewardVideoLoader, calls getLoadingAds() in the duplicate-load check, in the add, and in the static loadingAdsOf helper the anonymous listener uses to remove the adid on load or error. The QQ reward loader being added uses getAdIds(), so I am switching these calls to that name. The base-class accessor has to match, and I should check that no other subclass still uses the old name.

Behaviour should not change. A second load for an adid already in flight still fails at once with the same "is loading ad" message, and the adid is still freed only on load or error. Video end and onClosed both still send SKIP, but that is a separate matter and this change does not touch it. Tests should check that InterstitialAd2 forwards onAdClose with the reason and message unchanged, that an error yields ERROR with the message, and that the duplicate-adid guard and its removal on error behave exactly as before.